The checkout tests label their scenarios with short codes such as "D3", "D4" and "E2", in the class Javadoc and in inline comments. Those codes mean nothing to a reader who doesn't have whatever document they refer to. The comments should describe the scenarios in plain words only, so the tests explain themselves and the labels can't go stale.

In CheckoutTest the class Javadoc reads "D3 and D4: confirming an order from the cart and paying for it; E2: paying a pending order." Two inline comments are tagged the same way. One is "E2: the pending order shows there with the checkout's freight…", placed before the WaitPayOrderDetailActivity is built. The other is "D4: Huabei, in 6 instalments of the 699 yuan", placed before the PayActivity selects 花呗分期. The prose after each code already says what the block checks, so the codes only add a dependency on some external numbering. If that numbering is renumbered or dropped, the comments become misleading. My fix is to drop the prefixes and keep the descriptions. For the Javadoc I restate it as "Confirming an order from the cart and paying for it, and paying a pending order."

This is a comment-only change. The assertions, the activities used and the extras checked all stay untouched, so the test behaviour does not change and there is nothing new to pin down. Running the suite should confirm that everything still compiles and passes. Other test files probably use the same labelling scheme and should get the same treatment so the convention stays consistent. I still need to look through them rather than assume which ones carry these codes.